When the auth key sync in AuthKeyHandler is triggered again while an earlier exchange is still running or retrying, the old exchange keeps going. Its retries never stop, so several key exchanges can run at once, racing to produce the key and wasting work. Starting a new sync should end any earlier one, so that only one exchange is ever in flight.

Right now doSyncAuthKey builds a Single from one AuthState and chains startAuth, downloadTrustedKey and doDH with their response mappers. It then adds a retryWhen that, per the comment, has no retry limit. The subscription it returns is thrown away. If doSyncAuthKey runs a second time, nothing tracks or cancels the first chain. An exchange that keeps failing will retry forever next to the new one, and both may try to push a result. The fix is to keep the subscription in a field, syncAuthKeyDisposable, and dispose the previous one before starting a new chain. I prefer a single nullable field over a CompositeDisposable because I only ever want the latest exchange alive, not a collection of them.

Edge cases: on the first call the field is null. Disposing a chain that has already finished is harmless. Each call still creates a fresh AuthState, so retries within one chain reuse the same randomId. The handler's teardown path probably ought to dispose this field as well, and that still needs a look. A test should call doSyncAuthKey twice while the first exchange is pending and check that the first one stops sending requests and never delivers a key.